The location base classes and the screens built on them carry names that mislead readers. An AlertDialog field is called "builder" even though it holds the reused permission-explanation dialog. A local AlertDialog.Builder is called "b". Permission callbacks take a parameter called "strings". A method called showProximityAlert actually starts the location-settings resolution flow. Several screens also have misspelled or snake_case view fields. I want these renamed to say what they hold or do, with no change in behaviour, so the permission and location code is easier to follow and maintain.

In LocationActivity, the field declared as AlertDialog is named builder. getAlertDialog lazily creates it from a local AlertDialog.Builder named b and gives it the "Rent Shutter" title. On every call it rebinds the "Request" positive button to permissionHelper.requestAfterExplanation(permission), sets the explanation message, and returns the dialog. A reader who sees builder.setButton would reasonably expect a Builder, not a created dialog. Inside that method the short local b is the real builder. The names are inverted relative to the types.

The failure handler for location settings casts the exception to ResolvableApiException, stores it in resolvable, and calls showProximityAlert. That method only calls resolvable.startResolutionForResult with REQUEST_CHECK_SETTINGS. Nothing about proximity is involved, so the name points a maintainer at the wrong feature. The permission callbacks onPermissionDeclined and onPermissionGranted take String[] strings, which says nothing about the contents. onPermissionReallyDeclined already uses permissionName, so I will match that.

My plan is to rename the field to explanationDialog, free the name builder for the actual AlertDialog.Builder locals in getAlertDialog and onPermissionReallyDeclined, and rename showProximityAlert to showSettingsResolution. I considered leaving the field alone and just renaming b, but then builder would be ambiguous inside the same method, so the field has to move first. I could also inline the resolution call, but keeping a private method with an accurate name keeps the failure handler readable and mirrors the fragment.

LocationFragment duplicates this logic almost line for line, with a context-based builder and R.string.app_name as the title. It gets the same renames so the two stay parallel. SplashActivity overrides onPermissionDeclined and calls super with the parameter, so its parameter name changes too. Java doesn't require it, but consistency does. While I'm here I'll also fix naming in subclasses and siblings:
- In ProductDetailActivity: smilarProductLayout, currenLocationProduct, rent_txt, rent_txt1, jsonResponse1 and subcateObj.
- In MainActivity: loc_image and the search listener's s parameter.

The resource IDs such as R.id.smilarProductLayout and R.id.rent_txt stay untouched, because renaming them would mean editing layouts. Other subclasses may override or call these members, so I still need to check them.

Edge cases are mostly about not changing behaviour. The reused dialog must still be created only once, when the field is null. The button must still be rebound on each call so it carries the latest permission. The message and title strings must stay byte-for-byte identical. showSettingsResolution must keep its try block around startResolutionForResult. It is private, so no subclass can depend on the old name. The public callbacks keep their signatures, and only parameter names change, which doesn't affect overriding.

For tests, a compile of every class that extends LocationActivity or uses LocationFragment is the main guard. A behavioural test should pin that calling getAlertDialog twice returns the same instance, and that its positive button requests the permission passed on the latest call. It should also check that a ResolvableApiException failure still starts resolution with REQUEST_CHECK_SETTINGS, and that any other failure still reports onLocationReceived with false.